The ad helper and the ad-config parser this screen relies on expose methods and fields whose names say nothing about what they do: one call reads today's show count, another today's click count, another decides whether an ad is due, others preload or show an ad. Reading the gating logic in this activity means cross-checking the helper every time, and it is easy to pass the wrong limit or tag. I want every call site and comment here to read clearly. The screen's behaviour, including its ad limits and rating-prompt rules, must stay exactly as it is now.

This activity drives its ads entirely through static calls on `blow`, with limits read from a `kinshuk` built from a comma-separated config string. In `onCreate` it calls `blow.confirmed`. It then sets `gk` to 1 only when `wrench(this, roger)` is under `mayanka`, `jovi(this, roger)` is under `cette`, "sunasi" is below 1, "balaram" is true and `onset(...)` accepts `asap`, `darts` and `aura`. When `gk` is non-zero it calls `selfish(anal)` and then `indirect(cakes, this, complain, roger)`. The same pattern with `travels` preloads for `snatch`. Later it checks `delete` and `debit` against tags, uses `adjoining` and `racks` to reuse or release a preload, and calls `foreigners` on exit. `onActivityResult` forwards to `tits`. None of these names hint at what they do, and that is the whole problem.

The meanings can be pinned down from how the values are used. `wrench` reads today's "carroll" counter, which goes up once per show request, so it is a daily show count and `mayanka` is the show limit. `jovi` is the matching click count, so `cette` is the click limit. `complain` is passed to both show paths as a duration. `anal` is lowercased and handed to the method that sets `network`, so it is the network name, and `cakes` is the ad unit id. `delete` holds the tag of what was last shown, and `debit` holds the tag of what was preloaded. I will rename all of these by meaning rather than by guesswork, and keep every argument in the same order.

I am choosing a plain rename over adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation and invite call sites that mix them. The helper's own doc comments already refer to the methods by name, so they need to move with the rename too. A straight rename keeps the logic untouched, and the compiler catches every missed call site, because the old names stop existing.

The main risk is swapping a limit during the rename, for example comparing shows against the click limit. Every condition must keep its exact comparison: `< showLimit` and `< clickLimit` in the gates, `== 0` for the consumer show count in the rating checks, `overdrive < 1` and `courtesy < 5`. The "sunasi" and "balaram" checks do not change. The comment inside the `javed > 1` branch names `blow.delete`, so it must follow the rename or it will point at nothing. The empty-string fallbacks for `sudeep31` and `sudeep32` stay as they are.

Other code has to change alongside this file. The `blow` fields and methods get renamed, including the Unity id and placement strings and the public preload and tag fields. The `kinshuk` fields map by index to clickLimit, messageDuration, rollLimit, showOffset, showInterval, showLimit, network and adUnitId. The clamp that keeps the interval at 1 or more has to keep applying to the same field. `twink` calls the same methods and needs the same updates. The unused `spare` string in `blow` can go. Any other callers still need a check across the project.

For verification, the first test is that the whole project compiles with none of the old names left. Beyond that, a test should check that a parsed `kinshuk` puts each config column into the field with the matching meaning, and that the interval is still clamped. A second test should confirm that the show and click gates in this activity give the same result as before for counts just below and at the limits.